The `resolveCard` call in `NationalInternationalTitleView` casts its dispatcher to `ElementsCollector`, the same as many other coroutine call sites. What the runners and `coroutineContext` overrides actually need is a standard Kotlin coroutine context. Every such cast and declaration should use the standard type so the code reads and type-checks consistently.

Right now `resolveCard` passes `FlexItem.defaultCollector()` into `CollectorRunner.runOn` after casting it to `ElementsCollector`. The same cast shows up across the codebase wherever a dispatcher is handed to a runner, for example in `IndicatorMapper`, `RewardProgram` and `DayBalanceView`. Some ViewModels also declare `coroutineContext` as `ElementsCollector`. What all of these really carry is a coroutine context, so I'd rather state that directly with `kotlin.coroutines.CoroutineContext` than keep a project-local name whose meaning is unclear.

In this file the only change is the cast target plus the new import. The block body, including the index arithmetic, stays as it is. The other files need the same swap. Where one explicitly imports `o.ElementsCollector`, I replace that import instead of adding a second one. Because `runOn`'s parameter type has to accept the new type, its signature and the remaining unshown call sites still need a check. A compile of the whole module is the main test. `resolveCard` should still return the same `PointProgramList` afterwards.